The Job 54 acceptance test checks that a tsukurepo's details show its message, sender and recipe. It never checks the hashtags the sender attached, so losing them from the details screen would go unnoticed. The test should prove that the hashtags from the server appear on the details screen alongside the other details.

Today the test clicks the "Made it twice!" card, waits until TsukurepoDetailsFragment shows "Made it twice!", then asserts that the shown text contains "Taro" and "Spicy pumpkin pie". The fixture, startWithReceivedTsukurepo, already posts the tsukurepo with the hashtag "pie", so no new server data is needed. I will make the wait target "#pie", the hashtag with a leading hash, which is probably how the details screen renders it. Waiting on the hashtag instead of the message also makes sure the hashtags have loaded before anything is asserted. The wait stays typed to TsukurepoDetailsFragment, so the same text in the received list cannot satisfy it.

Because the wait no longer covers the message, the assertion must check it: the message, "Taro" and "Spicy pumpkin pie" all have to appear in the shown text. The doc comment should list hashtags among the details. If the screen renders tags differently, the expected text still needs a look.